The recommerce ad management graph still lands on the shared foundation ad management page, so recommerce's own page (its action list with the "see status" button, mark-as-sold confetti, statistics, info box and upsale section) is never shown. The recommerce view was written against older APIs: ad action and status types, the summary model, the statistics layout, the DI helper, the separator decoration and the upsale section's parameters have all since moved or been renamed. It needs to build against the current APIs and be the graph's destination, so recommerce users get the page made for their ads.

Right now the fragment behind app://recommerce-adinput/ad_management is only a deeplink holder, and the graph sends users to the foundation's AdManagementFragment. I'm making recommerce's own fragment a ScreenFragment that builds AdManagementState from its nav args and pairs AdManagementView with an injected AdManagementPresenter. The view already holds the page's logic: it hides the info box and shows adStatisticsLayout when there are stats, builds an AdActionAdapter list with SectionSeparatorDecoration, and hosts the upsale section in a ComposeView. But it calls things that no longer exist under those names, so it has to catch up before it can go live.

Most of the work is imports. AdAction, AdActionName and AdStatusType now live in the no.fenrivex.adinput.data packages (adSummary and managead.domain), and AdSummaryInformation and AdStatisticsLayout come from the foundation's entrypoints.managead packages. magic now comes from no.fenrivex.koinext, and SectionSeparatorDecoration from no.fenrivex.finnrecyclerview.decoration. The action adapter and the new presenter use the same packages, so I'm keeping all three consistent and not adding aliases or wrappers around the old names. The old copies probably remain in a few places, but pointing everything at the shared data types is the point. That way the presenter and the view compare the same AdActionName and AdStatusType values.

The statistics layout now takes only the stats: updateStatistics(results.stats). Until now the view also passed results.summary.adType. I don't want to keep a local overload just to carry a type the layout no longer asks for. I still need to check whether the layout works out anything type-specific from the stats on its own, because any per-type labelling would now depend on that.

The upsale section's signature has new names: adId instead of id, unSelectedProducts, onActionClicked instead of onBuy, onProductPurchased instead of onBuyResult, and viewModel instead of itemBuyViewModel. The repository calls take adId as well. The presenter's openProductPurchaseScreen now takes pageTitle where it took action, and the value is still action.label. The behaviour stays the same. The remember keys are unchanged. An incomplete order still goes to navigateToPayment with its orderId. A completed one still refetches the selected and unselected lists concurrently with async, turning a null response into an empty list, and writes each result into the compose state so UpsaleSection recomposes. The view still builds a fresh UpsaleItemBuyViewModel from lazyRepository.value. Its button states are keyed by specification urn. A known product keeps its state across refreshes, and a null urn or a click while that product is loading is ignored.

Other files change with this one. AdActionAdapter has to pass action = instead of actionBlock = to the foundation's AdActionLayout.setAction and take the same new imports. The presenter has to be written against AdManagementService, AdStatisticsService, AdSummaryService, the trade review repository, the upsale repository and the recommerce navigation. Koin needs a binding for AdManagementPresenter, and R.layout.recommerce_adinput_ad_management_screen has to inflate AdManagementView. I still need to check the nav graph's destination and that its arguments match AdManagementFragmentArgs (adId, title, imageUrl).

Tests should cover the following. A completed purchase refreshes both upsale lists and shows a null repository answer as empty. An incomplete purchase goes to payment with the order id. The statistics layout is visible and the info box hidden when stats exist. Tapping a product's buy button twice while it is loading orders only once. A build check that the deeplink opens the recommerce page would also catch a graph left pointing at the foundation fragment.